Several list adapters in the IELTS report and plan screens declare their rows with the generic base holder, then cast it to their own inner holder before binding. The cast fails only at runtime with a ClassCastException if a different holder ever arrives. We want each adapter to state its real holder type so the compiler enforces it.

Right now IeltsReportFluExcAdapter extends BaseQuickAdapter with BaseViewHolder as the holder parameter. Its convert receives a BaseViewHolder and casts it to the inner ViewHolder before calling bindItem. The comment above that cast warns that any other BaseViewHolder throws ClassCastException. The adapter already defines its own ViewHolder subclass, so the generic argument is simply less precise than it could be. The compiler cannot catch a mismatch, and the cast plus its comment cover for that gap.

The fix is to make IeltsReportFluExcAdapter.ViewHolder the second type argument. Then convert takes that type directly, passes it to bindItem without a cast, and the warning comment goes away. I prefer this to keeping the cast with an instanceof guard, because a guard would still hide the problem at runtime.

Probably the base adapter builds holders by reflecting on the generic argument. If so, naming the inner class is what makes it create the right holder, and that path still needs a look. The inner ViewHolder is a non-static inner class, and I need to confirm the base adapter can instantiate that. The same change applies across the sibling adapters, including the raw-typed IeltsAdvicePartAdapter. A test should bind a real row through one of these adapters and check that it renders without a cast failure.